The login screen activity has leftover clutter that makes it harder to read. It builds a throwaway AdPrefs object right before building the one it actually keeps. It spells out the full android.content.Context path even though Context is already usable by its short name. It wraps a boolean pref read in Boolean.valueOf before testing it. This should be tidied so the code says plainly what it does, with no change in behavior. The same kind of cleanup is happening in nearby classes.

In onCreate, babe_Loginscreen calls new AdPrefs(this) and throws the result away, then on the next line assigns adPrefs = new AdPrefs(this). The first call is dead unless the constructor has side effects that matter twice. I still need to check AdPrefs itself, but a second construction on the very next line would repeat any such effect anyway. So dropping the bare call keeps the kept instance and whatever it sets up. The two checks of "isfirst", one in the dialog-showing block and one in the else branch further down, pass prefs.getBoolean(...) through Boolean.valueOf. That boxes a primitive only so it can be unboxed again in the if, so the plain getBoolean call gives the same result. getPref and setPref name android.content.Context.MODE_PRIVATE in full. Using Context.MODE_PRIVATE reads better, but it only compiles if Context is imported or otherwise resolves in this file, so I must confirm that before changing it.

I am deliberately leaving logic alone. The terms dialog and the notice dialog can still both appear, the "notice" string comparison stays as it is, and the return path stays as it is. This is purely a readability cleanup that matches the other edits in this round, such as the unused AdPrefs in the Firebase service and the redundant casts elsewhere. There is no new behavior to test. A quick check is enough: on first launch the terms dialog still shows, and after "isfirst" is set to false it no longer does.